IconTextBinding, like the other binding classes, implements the unclear interface w3.a_2 and looks up its children through w3.b_2.a. It should implement the standard AndroidX ViewBinding contract and use ViewBindings.findChildViewById, so that callers and tooling expecting real view bindings can use it.

Today IconTextBinding implements w3.a_2 and finds the icon and title by calling b_2.a(rootView, id), casting each result to ImageView or TextView. Inside a labelled missingId block, a null from either lookup breaks out. The names a_2 and b_2 are unclear, and they tie this class to something other than the AndroidX view binding API. So code that expects a ViewBinding cannot take this class. I intend to implement androidx.viewbinding.ViewBinding directly and route each lookup through ViewBindings.findChildViewById. I want to keep the casts, the id sequencing and the missingId control flow exactly as they are. That way a missing child is still reported with the same id as before, and the class comment still holds: only bind calls the constructor, so neither field is null. This probably depends on a_2 having the same getRoot contract as ViewBinding, and on b_2.a being a plain child lookup. I still need to confirm both.

The same swap has to happen across the sibling bindings: ImageTextBinding, OtpNotificationBinding, ContentIconBinding, PromotionViewBinding, StorePriceViewCurvedBinding and SwimlaneBinding. Once nothing uses the w3 imports, they can go, and the build needs the viewbinding dependency. A test should bind a root that has both children and check the fields. It should also bind roots that lack the icon, and then the title. In each case the error should name the correct missing id, the icon's id first.